Label font sizes are set inconsistently across the view code. Some places call `setFontSize(value)` on the label, others pass the label in as `setFontSize(label, value)`, and others assign a `fontSize` property. Font sizes should be set one uniform way everywhere, so that the view setup reads consistently and is easier to maintain.

In NoteToolRowView, the tool buttons get their size through `button.setFontSize(16.0)`, and `labelNotesLength` through `setFontSize(13.0)`. Elsewhere in the project the same thing is written at least three ways. There is the member call, there is a two-argument `setFontSize(label, 12.8)` form, and there is a plain `fontSize` assignment. One cell even mixes `labelTitle.fontSize = 14f` with `setFontSize(11.0)` on consecutive lines. That noise makes it unclear which call is canonical. I am standardizing on property assignment with a Double, `fontSize = 16.0`, because it reads naturally inside `apply` blocks.

The values stay exactly as they are (16.0 and 13.0 here). So this is meant as a pure restyle, provided that the `fontSize` setter does the same work as `setFontSize`. That setter still needs a look, including how a Float assignment like `14f` resolves against a Double one. The two-argument call sites need to be rewritten too. A quick visual check that button and label text sizes are unchanged is the meaningful test.